Saving an NPC as a preset builds the output file location straight from the preset key's namespace and path. A key containing ".." segments can therefore place the JSON file outside the world datapack's data folder. Saving should only ever write inside that folder.

Right now the packet handler encodes the NPCPreset to JSON. It then resolves the file as the world datapack dir, then "data", then the key namespace, then "pixelmon/npc/preset", then the key path plus ".json". It creates parent directories and writes there. The key path probably allows "/" and "." characters, so relative segments pass straight into the resolved Path, and nothing confines the final location.

I'll normalize the resolved file path. If it doesn't start with the normalized "data" directory of the pack, I'll return before creating any directories or the pack.mcmeta. I'm bounding it at "data" rather than the preset folder, so a key that climbs a few levels but stays inside data is still accepted. The rejection is silent, with no feedback to the player. A test should check that a key whose path climbs out of data writes nothing, and that an ordinary key still lands at the same location as before.